Closing an ApacheHttpExecutor that has never sent a request, or closing it a second time, fails instead of quietly doing nothing. Callers should be able to close an executor any number of times, and at any point, without guarding the call themselves.

In ApacheHttpExecutor.close() the code logs "closes http client" and calls this.httpClient.close() inside a try, with no check first. Since a freshly created executor can't be closed safely, httpClient is probably created lazily on the first request. Repeated closes would then fail only if close leaves the field null afterwards, and that still needs a look. The plan is a null guard at the top of close() that returns early. That covers both a never-used executor and, if close nulls the field, an already-closed one. I prefer this to making callers track state or wrapping close in an extra try, because it keeps close idempotent and leaves the existing shutdown path as it is.

For the test, closeThenExecuteWorksAgain is a good place to pin this down. It should call ApacheHttpExecutor.create() and close the result twice with no request in between, expecting no exception. After that, the existing checks that execute works after close should still pass.